The employee test class carries its own private helpers for tapping a main-menu entry and pressing back. These helpers duplicate near-identical code in the boss and notification test classes, and the logout test in the session tests does the same tapping inline. The copies have already drifted apart. The employee version taps the menu grid without first waiting for its adapter, so it can click before the menu is built. The goal is one shared way for every test class to open a menu entry and go back, and it should always wait until the menu is ready.

Right now each test class that extends AppHarness handles its own navigation. In the employee tests, `open(position)` fetches the GridView `gvMenuContainer` and calls `performItemClick(null, position, position)` on it straight away, then idles the main looper. `back()` calls `activity.onBackPressed()` and idles the looper. BossJobsTest and NotificationJobsTest each have a private `openMenu` that does the same thing, except that it first calls `waitFor(() -> menu.getAdapter() != null)`. Each of those classes also has its own `back()`, identical to the employee one. SessionJobsTest's logout test skips the helper entirely and taps position 7 inline, with no wait.

The real problem is the missing wait. The employee helper assumes the grid's adapter is already set when it clicks. After `login(...)`, or after coming back from a screen, the menu fragment is probably still being populated. If so, the click either hits nothing or lands on an empty grid, and the next step stalls in `list()` or `waitFor`. The other classes fixed this locally, which is why the copies differ. Patching the employee helper alone would leave four copies that will keep drifting.

My plan is to move both helpers into AppHarness as protected methods. `openMenu` gets the adapter wait that the boss and notification versions already use, and `back` stays as it is. AppHarness already has `view`, `waitFor`, `activity` and `shadowOf`, so both methods fit there without any new plumbing. I'm keeping the name `openMenu` because two of the classes already call it that, and "open" alone is vague in a harness that also opens forms and lists. I'm not pushing `list()` or `section()` up as well. Those depend on screen-specific ids and differ between classes, so they stay private.

In the employee class, every `open(n)` call becomes `openMenu(n)`. That covers the tests, the repeated `open(7)` logout step, and the `startPermission` helper. I'll delete the private `open` and `back`, which also leaves the `GridView` import unused. The boss and notification classes lose their private copies and their `GridView` imports. SessionJobsTest's inline tap becomes `openMenu(7)`. After that, its `GridView`, `Looper` and `shadowOf` imports may still be needed elsewhere in the file, so I need to check them rather than assume. AppHarness needs the `GridView` import. The protected methods must not clash with any remaining private method of the same name in a subclass, so every private copy has to go in the same change.

One edge case: `openMenu` captures `menu` once, before the wait. If the fragment hasn't been inflated yet, `view(...)` could return null and the lambda would throw instead of waiting. This matches the behaviour of the existing boss and notification helpers. The employee tests already call `login(...)`, and the account tests call `waitFor(... view(R.id.gvMenuContainer) != null)` after logging back in, so I'll keep the same semantics rather than widen the wait here. The position argument is still a raw index, and it is passed both as the position and as the id.

No new test is needed. The existing suites are the check. The employee tests that open entries 0 to 3, 5 and 6 right after login, and the re-login paths through `openMenu(7)`, should pass without depending on timing. The boss, notification and session suites should behave exactly as before, now running on the shared helpers.